Recording from the microphone to the PCM file is unreliable. Stopping a recording right after starting it sometimes has no effect. The thread keeps writing, or the stop is lost, because the flag is set only inside the worker thread. The start time is also recorded late. The output file can end with stale or garbage bytes when a read returns less than a full buffer or returns an error. The recorder and file stream are never released or closed, so the mic and file handles leak. Start, stop, file contents and resource cleanup should all behave predictably.

Today the recording thread owns everything. It creates the file, opens a FileOutputStream, builds an AudioRecord from getMinBufferSize, and calls startRecording. Only then does it set isRecording to true and record startTime. After that it loops, calling read and writing the whole buffer each time. isRecording is a plain field, so a stop from another thread may never be seen by the loop. Because the flag is raised late in the worker, a stop issued before the worker reaches that point is overwritten, and the loop runs with nothing left to end it. The loop also ignores the return value of read. A short read or a negative error code still writes the full buffer, so bytes from the previous read, or zeros, end up in the PCM.

I plan to make isRecording volatile and to set it, along with startTime, on the calling thread before the worker starts. A stop that comes any time after start then really ends the loop, and startTime matches the moment the user asked to record. Inside the loop I will write only the bytes reported by read, and only when that count is positive. Error codes then drop out instead of corrupting the file. I am keeping the thread-and-flag design instead of bringing in an executor, because the read loop is fine as it is. Only the signalling is wrong.

For cleanup I will move the stream and the recorder out of the try block so a finally clause can release the AudioRecord and close the stream. That runs even when construction or startRecording throws, which the catch of Throwable currently swallows. The duplicated audioRecord.stop() call stays as it is. A test should check that a stop right after start ends the thread, that the file size equals the sum of the positive read counts, and that release and close always run.